The login-module tests check which screen opens next in a verbose and uneven way. Each one has to keep hold of the launching activity. After an asynchronous click they also have to wait by hand before they can read the started intent. Some repeat a null check and a class-name comparison inline. I want one short way to assert "this screen opens next". It should take the expected class or class name, so the tests stop being brittle and read alike.

Right now `ResetPasswordTest` keeps the `WelcomeActivity` from `setup().get()` only so it can pass it to `LoginTestSupport.started(welcome, ResetPsdActivity.class)`. In the password-change flow, after `goNext.performClick()`, the test first calls `LoginTestSupport.await` on the shadow application's `peekNextStartedActivity()`. Only then does it call `started(screen, LoginActivity.class)`. The same wait-then-check pair appears in `FindPasswordTest` and `LoginTest`. `WelcomeRoutingTest` also open-codes `getNextStartedActivity`, `assertNotNull` and a class-name assertion, and `LoginTest` open-codes `getNextStartedActivity` and a class-name assertion.

Started activities are recorded on the application, so the activity argument adds nothing. I'll move the wait into `LoginTestSupport.started`. Its new signature takes only the expected class, and there is a string overload for screens in the main module that this module can't reference. Putting the wait inside the helper means no caller can forget it. Every call site in these test files has to switch over. The tests should pin that the named screen opens, and that the returned intent still carries extras like `phone` and `countryCode`.